The test Javadoc comments in HomeFragmentTest and the related test classes open with codes like "J9:", "J11:", "J5 to J8:" or "J49 rules:". These codes point to an outside numbering that a reader of the test code has no way to look up. They add noise and will go stale if that numbering changes. The comments should drop the codes and say in plain words what behaviour each test pins down, so each comment reads on its own. The test code itself must not change.

In HomeFragmentTest, each test's Javadoc starts with a code prefix: "J9:", "J9, J10, J61:", "J11:" or "J12:". A plain description of the behaviour follows. The other test classes that change with it, MyFragmentTest, MainActivityTest and SchoolIntroductionActivityTest, do the same. Some put the codes in the class comment ("J13, J17 to J19:"), and some use a "rules" form ("J49 rules:", "J52 rules:"). The text after the prefix already says what the test checks, so the codes carry nothing a reader can use inside the project.

My plan is to strip each prefix and capitalise the first word of what is left. I won't try to map the codes to a name or add a legend. The rest of the sentence already says what is checked. The "rules" comments need care. If I only drop the code, they would begin with a bare "rules:". So I replace the code with a word that names the area: "Area rules:" for the area filter and "Search rules:" for the search. The rest of each sentence stays word for word, including the Chinese UI strings, so nothing about the tests' meaning shifts.

This touches only comments. Test names, assertions and setup stay exactly as they are, so no new test is needed, and the existing tests should still compile and pass unchanged. The other test files that change alongside probably carry the same prefixes. Afterwards I'd search the test sources for any leftover "J" codes so the cleanup is consistent across the project.